After using the card reader, the phone's ringer mode and music volume are sometimes not returned to what the user had before. For example, a phone left in silent mode stays in normal mode after the reader is released. Every command overwrites the stored "previous" settings with the ones the reader itself applied. Releasing the device also never restores them. Both the plain FSK controller and the F2F controller should put the user's original ringer mode and music volume back when they are done, including on release.

Today setAudioVolume reads the ringer mode and the STREAM_MUSIC volume and writes them to SharedPreferences under "AudioMode" and "AudioVolume". It does this on every call, and the volume is read only after the ringer has been forced to RINGER_MODE_NORMAL. If a second command runs before getAudioVolume restores things, the stored values are the reader's normal mode and boosted volume rather than the user's. The later restore then "restores" the reader's own settings. Separately, ReleaseDevice unregisters the receiver and resets DeviceDetectState but never restores audio. A release in the middle of a session leaves the phone changed.

I'll add a boolean audioSaved field. setAudioVolume saves the mode and volume only when the flag is false, and then sets it. I'm moving the volume read up next to the mode read, so both are captured before anything changes. getAudioVolume clears the flag after restoring. ReleaseDevice calls getAudioVolume only when the flag is set. That way a release with nothing saved doesn't apply stale preferences, and a second release is harmless. I considered keeping the values only in fields instead of preferences. But getAudioVolume already reads from SharedPreferencesUtils, so keeping that storage is the smaller change. F2FCommandController has the same pair of methods and the same flaw, so it gets the same treatment. Its restore goes before m_Instance is cleared.

A test should put the ringer in RINGER_MODE_SILENT, run a whole command set through each controller, and call ReleaseDevice. It should then assert the ringer is silent again. That covers both the save-once behaviour across several commands and the restore on release.